In the folder pane class, two event handlers use a vague local variable named `tmp` for different things. One holds the first empty folder found when a list's contents change. The other holds each folder's item list model while selection is being cleared. The name makes both handlers harder to read and review. The wanted outcome is clearer local names in both handlers, with no change in behaviour.

In the content-change handler, the loop over `tabs` keeps the first folder whose drawer model has an item count of zero, then breaks. After the loop, `tabs.remove(tmp)` runs whether or not a folder was found. The component is removed only when `tmp` is non-null. In the selection handler, `tmp` is each folder's `ODrawerItemListModel`. It is compared by identity with the event source, and `removeSelection()` is called on every model that isn't the source. The same throwaway name means two unrelated things, so I'll call the first `emptyFolder` and the second `folderModel`. Each name then states what the value is.

This is a pure rename. I keep the loop structure, the break after the first empty folder, the unconditional `tabs.remove` call on a possibly-null value, and the identity comparison exactly as they are. The comment that mentions `tmp` by name has to be updated so it doesn't go stale. Both variables are local, so nothing outside these methods is affected. Existing tests of folder removal and exclusive selection should pass unchanged. No new test is needed beyond confirming that behaviour is identical.